The day dialog offers no way to record piecework, meaning per-detail quantities and rates with their totals, for a graph's day. Users need to enter this and see it again when they reopen the day. So the schedule database has to store and return a day's piecework entries.

ScheduleDatabase_Impl builds each DAO lazily. For DetailDao, RestDao and DayEditDao it keeps a volatile field, checks it, and creates the implementation inside synchronized(this) on first use. There is no piecework access at all yet. The abstract ScheduleDatabase is getting a getPieceworkDao() accessor, backed by a PieceworkDao_Impl that reads, inserts and deletes by id_graph and date. That means this implementation must override the accessor, or the class no longer compiles against its parent. I'll follow the same double-checked pattern with a volatile field, sitting next to the detail DAO, so every caller shares one instance and nothing is constructed twice under concurrent access.

A plain eager field would break from the pattern for no benefit, so I'll keep the lazy, double-checked form. Other pieces still need a look. The piecework entity and table have to be registered in the database's table list, schema creation and version, and ScheduleRepository gets a pieceworkDao() accessor. A test should check that repeated calls return the same instance, and that a deleteDay followed by insertList replaces a day's entries as a whole.